The ad-provider setup code calls ProviderRegistry through method names that no longer match its API: it uses addInitializer and addNamespaces, where the registry's names are now registerInitializer and registerNamespaces. The AdMob provider initializer needs to follow these names so it still builds and registers its initializers, its ad-view mapping and its package namespaces as it does today. Behaviour must not change: same async flags, same registration order, same namespace strings.

Today the AdMob initializer makes three ProviderRegistry.addInitializer calls. The first passes false, the second passes true, and the third passes a flag read from the manifest metadata, which defaults to false. Inside the first initializer there is a with(ProviderRegistry) block. Its body calls AdUnitConfiguration.registerProvider and AdViewRegistry.registerAdViewMapping with full qualifiers, so the only thing that relies on the receiver is the unqualified addNamespaces call. Since the registry's methods are taking register-style names, I will rename every call site to registerInitializer. I will also turn the with block into a plain run block that calls ProviderRegistry.registerNamespaces with a full qualifier. I could keep with(ProviderRegistry) and just rename the inner call, but the block would then use its receiver for only one call. Making the receiver explicit is clearer and lowers the risk that some other call inside silently resolves against the registry. The arguments stay exactly the same: the configuration class and the "com.google.ads" and "com.google.android.gms" prefixes.

Other callers need the same rename. The in-house provider initializer also calls addInitializer(false, …). Alongside this, the subscription views are switching FeatureCounter.countTerms to countFeatures, but that is a FeatureCounter rename, not a ProviderRegistry one. I still need to search for any remaining addInitializer or addNamespaces uses elsewhere. A test should confirm that the right number of initializers is registered with the expected async flags, and that namespaces are registered for AdMobBannerAdUnitConfiguration once its initializer runs.